The download list misbehaves in several ways. After deleting the checked tasks, the list always reloads as "downloading" (type 2), even when the user was viewing all tasks or finished ones. Check marks survive a reload or a single-row delete and end up on the wrong rows. When a row is recycled, a finish event from an older binding can overwrite the status of whatever row the holder now shows. The play icon from a video row can appear on a non-video row. The list should stay on the current view, and checks, status and icons should always match the rows they are shown on.

Right now the bulk delete removes the deleted tasks from `tasks`, calls `clearChecked()`, then calls `loadTasks(2)` with the 2 hard-coded. `loadTasks` already stores `this.taskType`, so the adapter knows which view is showing. Passing `taskType` is the direct fix. `clearChecked()` only writes false for indices below `tasks.size()`. Keys beyond that range stay in `checkedStates`, and when `tasks` is null nothing is cleared at all. So stale true entries can come back once a longer list loads. I'll clear the array first and then keep the false-filling pass for existing rows.

`loadTasks` itself should start from a clean slate. I'll clear `checkedStates` there and call `unregisterListeners()` before the task list is replaced. I still need to check that `unregisterListeners` doesn't rely on `tasks` being in a state that this call order breaks, and that loading more than once doesn't leave duplicate listeners. The single-row remove path deletes `tasks[position]` and notifies the change, but `checkedStates` keeps its old keys, so every check after the removed row ends up one row too high. A small helper that rebuilds the `SparseBooleanArray` fits best. It drops the removed key, keeps keys below it, and moves keys above it down by one. Calling `clearChecked` here instead would throw away the user's other selections, which is worse.

In the listener, `onProgress` already compares `tag` to `holder.getTag()`, but `onFinish` updates the holder without that check. After recycling, a task that finishes late paints its status onto another task's row. I'll add the same guard to `onFinish`.

For the thumbnail, `image_play` is presumably made visible only for video entries. The bind code never resets it, so a recycled holder keeps the icon. I'll set it to GONE before the JSON parsing, and the video branch can turn it back on. I should confirm that the video branch really does set it VISIBLE, otherwise videos lose the icon.

Tests should check the following. A bulk delete while on type 0 or 1 reloads that same type. Removing row 2 with rows 1 and 3 checked leaves rows 1 and 2 checked. `clearChecked` with null tasks empties the states. A finish callback for a stale tag leaves the holder alone. Rebinding a video holder to a non-video task hides the play icon.